Across the app, overrides of the HTTP callbacks `requestFail` and `requestSuccess` name their string parameters inconsistently: `code, type`, `errorCode, errorMessage`, `ver, code`, `data, url` and more. The names should follow one message-then-code order so nobody reads a message as a code.

In this service class, four anonymous callbacks override `requestFail` with empty bodies. Three call their parameters `code, type`, and one calls them `errorCode, errorMessage`. The other changed presenters and activities suggest the callback delivers the message first and the code second, though I still need to check that against the interface and the `BaseHttpRequest` call sites. Here the current names put the code first, which is backwards. A future handler written against these names would log or compare the wrong value.

I'll rename the parameters to `msg, code` (and `errorMessage, errorCode` in the third callback) rather than reorder the arguments anywhere. Renaming changes no behaviour. Reordering would need every caller and view method changed together. Because the bodies here are empty, no behaviour changes in this file. Where other presenters forward to their views, I'll keep the argument order and change only the names. Nothing behavioural needs a test. A compile check is enough, plus perhaps a test that a failure delivers the message as the first argument.